In the favorites list, rows that are meant to show a different text color never change appearance. The color resource is picked but never applied, so every row looks the same. The row's title and artist text should take on that color, including its state-dependent variants.

In the adapter's view-building code, when textColorRes is nonzero the code calls context.getResources().getColorStateList(textColorRes) and throws the result away. The inline comment even says the list is looked up but not applied. So the lookup costs something and has no visible effect. The fix is to keep the ColorStateList and pass it to setTextColor on the row's text views. I use the state list rather than a single resolved color so pressed and selected states still change the color as the resource defines.

Both holder.title and holder.artist get the colors, and each needs a null check, since some row layouts probably lack one of them. When textColorRes is 0 nothing is set. Because rows are recycled, a reused view may keep a color from an earlier row, so the non-color path probably needs a look. A test should confirm that a row with a color resource shows that state list on both the title and the artist.